The Kotlin player class does not compile. In a few places it is still written as Java: it calls Java-style setters and getters for Kotlin properties, it passes a nullable platform value where a non-null String is declared, and a deprecation annotation uses a parameter name that Kotlin does not have. The class should build cleanly against its own properties and the Kotlin standard annotation, and behave exactly as it does now. That matters because nothing downstream can be built or tested until this class compiles.

The class has a few leftovers from Java that the Kotlin compiler rejects. When it builds `MediaTrack` objects from the current track groups, it already skips any format whose `sampleMimeType` is null, then assigns `format.sampleMimeType` to a non-null `String`. Smart casting probably does not apply to that property, since it comes from another module and is open to change, so the assignment fails to compile. The guard just above makes a null impossible there, so a non-null assertion is correct and changes nothing at runtime.

Elsewhere the code calls `setPlaybackSurfaceLocal(playbackSurface)` and `setMMediaSource(null)`. These read like setter calls for the Kotlin properties `playbackSurfaceLocal` and `mMediaSource`. Inside the class the natural form is a plain property assignment. It goes through any custom setter anyway, so I don't need to keep or add methods with those names. I should still check that both properties are `var`s of nullable type, since null is assigned to each of them. In the track-selection path, `player.getExoPlayer()` becomes `player.exoPlayer`. That keeps the same receiver and only changes the syntax, which suggests the wrapper exposes `exoPlayer` as a Kotlin property with no Java-style getter. That needs a quick look. I'm leaving the other calls such as `getCurrentTracksInfo()` and `getTrackSelectionParameters()` alone, because they are ExoPlayer Java methods and compile as written.

Kotlin's `@Deprecated` takes `message`, not `value`. I'm only renaming that argument. The text and the constant `PLAYBACK_CLOCK_TICK_INTERVAL_IN_MILLIS = 250L` stay exactly as they are.

None of this should change behaviour. The surface handling still stores the surface and then returns early if it is null or the player isn't initialized. Stopping live playback still clears the media source after `player.stop()`. Auto track selection still clears overrides. Most of the check is that the class compiles. Beyond that, a test should pin two things: that track listing still skips formats with no MIME type, and that stopping a live stream leaves the media source null.